The app-run test calls sign-in finished as soon as the "Sign in to chat" screen goes away. The account profile may not have loaded yet, so the test dumps the screen too early. It should wait until the signed-in user's details have arrived, and still stop on a failed sign-in.

Today the RunApp test enters the authenticator code, clicks "Verify", and then settles until "Sign in to chat" is no longer shown or "Sign-in failed. Try again." appears. After that it grabs the activity and prints what is on screen. The sign-in screen probably goes away as soon as the credential is issued, and the profile, including the given name, probably arrives a little later. So the printed screen can be missing user details, and anything that checks them becomes timing-dependent.

I'll get the activity from the controller before settling and read credentialsRepository.credentialState.value on each poll. Success then needs two things: the sign-in screen is gone, and either the credential is not a GrokCredential or its userGivenName is non-null. The non-Grok case keeps the old behaviour for other credential kinds. The failure message still ends the wait on its own. I need to confirm that credentialState and userGivenName are reachable from the test. If the profile never loads, settle's own limit should still end the wait.